In Transport, the NoteCollector dependency is held in a field called `config`, and the constructor parameter is named the same way. That name is misleading. The object is not configuration: Transport asks it for tempo, for grid resolution, subdivision and ticks per bar, and for the notes between a voice's head and tail. Anyone reading the playback and seek code has to keep remembering that "config" really means the note collector. I want the name to say what the object is, so the transport code reads clearly. Behaviour must stay exactly the same.

Right now Transport stores its NoteCollector in a private field named `config`, assigned from a constructor parameter that is also called `config`. Every use goes through that name. `config.getGrid().ticksPerBar` is the minimum loop length when looping is set up from track 301. `config.tempoAt(0)` feeds the tempo event scheduled on slot 10810. `config.tempoAt(...)` and `config.getGrid().resolution` feed `ticksToMillis` in both the playback loop and the cursor-advance code. Resolution divided by subdivision gives `ppqMask`. And `config.collect(voice.head, voice.tail, notes)` fills the note list. None of this is configuration, and the name hides that this one object is both the tempo/grid source and the note source.

I'll rename both the field and the constructor parameter to `noteCollector`, matching the type, and update every reference. I thought about splitting the grid and tempo access into a separate dependency, since the calls fall into two groups. That would change the constructor's contract and affect callers, which is more than a naming fix needs. There is already a neighbouring field, `clock`, that holds a `Settings` and is also oddly named. I'll leave it alone for now so this change stays focused on one thing, but it probably deserves the same treatment later.

Because the field is private, the rename should stay inside this class. The constructor's parameter order and types do not change, so callers that pass arguments by position are unaffected. I do need to make sure no inner class or lambda in this file still refers to `config`; the compiler will catch any I miss. Parameter names are not part of the Java binary interface, so nothing outside the file should need to change. If anything reads the field by reflection, or if documentation mentions `config`, that still needs a look.

This is a pure rename, so the existing tests for Transport should pass without changes. A test would only need to confirm that behaviour is unchanged. The loop end should still be raised to `ticksPerBar` when the track is shorter. The tempo event should still carry `tempoAt(0) / 250.0`. And `collect` should still be called with the voice's head and tail. A compile plus the existing playback tests is enough.